The country picker sheet for Snapchat ad targeting is tied to an old countries view model and a generic paging source factory. It does not line up with the shared user view model and its typed paging flows that the cities sheets now use. The picker should page through the countries a Snapchat ad can target, in pages of 20. The current country should stay ticked, so both pickers work from one model.

Today CountryPickerSheet gets its model from countries.CountriesViewModel. It calls start() and builds secondaryState from Pager(PagingConfig(20)) with SourceFactory(viewModel.repository, 2), a factory keyed by a bare number. It then marks the selected row by writing item.selected. The cities sheets are moving to app.teams.UserViewModel. That model now exposes typed citiesFlow and secondaryState (PagingData<CountryItem>) and a reset() that empties both flows. The cities sheets also move to dedicated pagers over repository.apiCalls. The countries picker should follow suit rather than keep a separate model and an untyped factory.

I import UserViewModel under the CountriesViewModel alias so the rest of the sheet stays as it is. I replace start() with reset() and pass a lambda that makes a SnapchatCountriesPager over viewModel.repository.apiCalls. The lambda gives a fresh PagingSource on each invalidation, which a single shared instance would not. I keep caching in viewModelScope, and the selection flag becomes isSelected to match CountryItem's property. Tests should pin these cases. The first load uses offset 0. The next key advances by list size and is null for a short page. An error body with no body yields an error result. The row whose snpId matches selectedCountry is ticked, and with no selection nothing is.